GsonHelper calls Gson through unclear single-letter method names such as b and k, even though they are the standard GsonBuilder and JsonObject operations. Readers cannot tell what the helper does without looking the names up. The calls should use the library's real, readable method names.

The static initializer sets up stringGson with a custom serializer for String. The comment says this serializer turns empty strings into null so they are dropped from the output. It registers the serializer through builder.b. getInt and getString read values through object.k(key), each guarded by has(key) and a catch-all Throwable that falls back to the default or to "". These calls are really GsonBuilder.registerTypeAdapter and JsonObject.get, so I switch to those names. Nothing changes in behaviour: the same serializer is registered, the defaults stay the same, and the exception handling stays the same.

Callers elsewhere, such as those calling plainGson.k or stringGson.k to serialize, probably need the same switch to toJson, and that goes together with this. A quick test should check three things. First, stringGson leaves out an empty string field. Second, getInt returns the default when the key is missing or not a number. Third, getString returns "" when the key is missing.